Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. ExtraBottomView is one; it reads its left and right text this way. If the attributes in the declare-styleable are reordered or one is added, values silently end up in the wrong fields. These views should read each attribute by its own name.

Right now ExtraBottomView calls typedArray.getString(0) for mLeftText and getString(1) for mRightText. Those numbers are only the positions of the attributes in the generated R.styleable.ExtraBottomView array. The existing comment already warns that reordering the attrs swaps left and right. Nothing fails at build time when that happens; the wrong text just appears. The generated index constants, such as R.styleable.ExtraBottomView_eb_left_text and _eb_right_text, always track the declaration. Using them removes the coupling without adding any lookup logic of my own, and the warning comment can go. The rest of the constructor stays the same, including the recycle-before-initView comment and the order of operations.

The same pattern exists in InquiryItemView, HomeItemFlagView and CommonTitleView. The comparisons inside the getIndex loops of HomeItemFlagView and CommonTitleView also need to use the named constants, so I'll convert those too. A useful test inflates each view from XML with distinct left and right values and checks which field gets each value. It should still pass after the attrs are reordered.